The My Collection screen misbehaves around deletes and paging. Sometimes deleting one item by long press removes the wrong row, or does nothing sensible, if the list changed while the request was in flight. A slow "load more" that returns after the list has been reset to page 1 appends stale items. When the total is an exact multiple of the page size, the list offers one more load that comes back empty. A failed request leaves the refresh or load-more spinner running and skips a page on the next try. All of these should behave correctly.

Right now the long-press delete passes the adapter position into doRemoveCollection, and on success the activity calls adapter.remove(position). That position was captured when the popup opened. By the time the server answers, the list may have been refreshed, appended to, or changed by another delete, so the index can point at a different record or fall out of range. I want the success handler to find the record itself, not trust an old index.

The presenter's callback already carries an int back, with -1 meaning a batch delete. I'll keep that contract and pass a token in that slot instead of a position. I'll keep a map from token to RecordsBean, filled from an increasing counter at the moment the user confirms, and on success I'll take the bean out and look up its current index with indexOf. If the row is already gone, for example because the list was reloaded, index is -1 and I skip the removal. I could capture the item in a lambda inside the presenter, but that means changing the presenter and view interface. The token approach keeps this within the activity. Removing the entry on success keeps the map small. Entries whose request fails stay in it, which is a small leak, but I'd rather not guess which token a failure belongs to here.

For stale pages, the list callback checks `page == 1` against the activity's current page field, not the page the response answers. If a load-more for page 3 lands after a type switch reset page to 1, it goes through the `page == 1` branch and replaces the fresh list with page-3 records. The entity carries a `current` field. When it differs from `page`, I'll only finish the load-more animation and return. That assumes `current` reflects the requested page, which is probably true for this paged response but needs a look at the backend model.

The no-more-data test is `total < page * size`, so total 20 with size 10 on page 2 still allows loading, and the extra request returns empty. It should be `total <= page * size`, and I'll fix the comment so the examples match the new bound.

On failure nothing ends the spinners. The page was already incremented before a load-more, so the retry would skip a page. I'll override onFailure, call super to keep the base behaviour such as showing the message, step page back when the refresh layout is loading and page is above 1, and then finish both refresh and load-more. Using isLoading to tell a failed load-more from other failures is a heuristic. A delete that fails during a load-more would also roll back the page, which is acceptable. This assumes the base activity routes presenter failures through onFailure, which I should confirm.

Tests should check that a long-press delete removes the right record after the list has shifted, and is a no-op if the record is gone. A page response whose current doesn't match page must leave the data unchanged. Total equal to page times size must set no-more-data, and a failed load-more must stop the spinner and retry the same page.